The clip sort screen shows its storyboard as a vertical column, but dragging a clip there goes nowhere useful. The drag logic only follows horizontal movement, so moving a finger up or down does not reorder anything. The add button at the end of the row can also be chosen as a drop target. When the adapter refuses a move because an item must stay in place, the row still behaves as if the clip moved. The per-clip slot information also stays where it was while the clips move. Reordering should work vertically, skip the add button, honour refused moves and keep each clip's slot with it.

Right now `autoScroll` works out the pointer position only from x, adding the parent's `getScrollX()` and subtracting `getLeft()`. It then checks every child's left and right edges. When it finds a child other than the one being dragged, it calls `onItemMove`, sets `dragPosition` to the target and refreshes. That only suits a horizontal row. In the sort screen's vertical layout the y movement is ignored. The loop runs over all children, so the trailing add button counts as a target. `dragPosition` is updated whatever the adapter actually did.

For orientation I check `getOrientation() == VERTICAL`. In that case I use y, the parent's `getScrollY()`, `getTop()`, and each child's top and bottom instead of left and right. When the grid has an add item, the loop stops one child early so the button is never passed over. `MediaThumbAdapter.onItemMove` now returns early when any position in the range is fixed. Its signature is void, and I would rather not change the `DragListener` interface for every implementer. So before the call I note `adapter.getItem(dragPosition)`, and afterwards I compare it by identity with `adapter.getItem(to)`. If they differ, nothing moved, so I leave `dragPosition` alone and skip the refresh. This depends on the items being distinct objects, which clip media objects probably are.

The slots that follow each clip need to move the same way. I keep a reference to the list the activity passes in, and only after a confirmed move do I remove the entry at `dragPosition` and insert it at `to`. That keeps the list in step with the adapter. The list may be null when no slot info was given, so that case must be guarded. Both the add-item flag and the slot list need setters, and the sort activity has to call them. That wiring still needs a look on the activity side.

A test should open the sort screen with three clips and check that the grid has four children, the three clips plus the add button. It should long-press the third clip, move vertically over the first, release, and then delete a clip. The result should come back in the new order, with the slot list the same length as the clip list.